The product listing screen works, but its code is misleading to read. Every request URL variable is called `brandUrl`, even though it points at the search, product-list and add-to-cart endpoints. The intent that opens the filters screen is named as if it opened the cart. The adapter's record names are inconsistent, and preference files are opened with a bare `0` mode. Please tidy these names and literals so each one says what it actually is. Runtime behaviour must stay exactly the same: the same endpoints, extras, preference files and tap handling.

Every Volley request in this activity builds its endpoint into a local called `brandUrl`. That covers the search text watcher posting to `android/search_rest.php`, the initial loads and the `onLoadMore` scroll listeners posting to `android/productspnw.php`, and the adapter's add-to-cart call posting to `android/addtocart.php`. None of these requests fetch brands, so the name is a leftover that makes anyone scanning the file think the wrong endpoint is involved. I'll name each local after its endpoint: `searchUrl`, `productsUrl` and `addToCartUrl`. Each is declared and used within one request block, so the rename stays local to each block and doesn't cross any of them.

The filter button's click listener builds an `Intent` to `Filters.class`, adds the extras `hd`, `mhd` and `type`, and then calls `finish()`. But the intent variable is called `cartPage`. I'll rename it `filtersPage` and leave the extras and the `finish()` call as they are.

In the adapter, the record naming is mixed. There's a public field `localGIT`, and a final local `localRecord` in `onBindViewHolder`. The comment on that local says the image click opens the record bound here. The add-to-cart branch also reads `getCuds()` and `getSlrid()` from it, so it sends the tapped product rather than the last one bound. I want one name for "the GIT item this row shows", so both become `gitItem`. The local must stay `final`, because the anonymous click listeners capture it. One thing to watch is shadowing. Inside `onBindViewHolder` the local `gitItem` now hides the field of the same name, so every reference there, including those in the listeners, resolves to the per-position local. That is the behaviour the existing comments describe. Before renaming the field, I still need to search the project for any other reads of `localGIT`, since the field is public. Anything outside this method that uses it has to move to the new name, or the build breaks.

Two small literal cleanups come along with the renames. In the ViewHolder, `view.getContext()` already returns a `Context`, so the `(Context)` cast is redundant and I'll drop it. The comment right after it talks about a cast that only holds while rows come from a `Productsp` context. That probably describes a later cast to the activity, not this one, so I'll leave that comment and code alone. In `RemoveS` and `RemoveF`, every `getSharedPreferences` call passes the literal `0`. `Context.MODE_PRIVATE` has the value 0, so I'll use the constant. The file names `MyUserChoice`, `DpDetails`, `lOcNam`, `nofitem`, `fnofitem`, `EmDetails`, `UserDetails` and `NmDetails` stay, as do the `clear()`/`commit()` and `remove().apply()` calls. The trailing "0 - for private mode" comments stay too. They are now slightly redundant but still accurate.

I'm deliberately not consolidating the many near-identical `productspnw.php` request blocks into a helper, even though the repetition invites it. That would change structure, and this pass should be review-at-a-glance with no behavioural risk. The same goes for the shared queue in the activity versus the `Volley.newRequestQueue(context)` used for add-to-cart: I'll leave that as it is.

Since nothing observable should change, tests should pin down the existing behaviour. Typing a non-empty query should post to `search_rest.php`, and scrolling and the initial loads should post to `productspnw.php`. The filters button should start `Filters` with `hd`, `mhd` and `type` and then finish the activity. Tapping a row's image should launch `SingleItemView` with that row's `codu`, `tut`, `slrd`, `imo` and `cati`, and add-to-cart should send the tapped row's code and seller id. `RemoveS` should empty `MyUserChoice`, and `RemoveF` should remove only the listed keys from their files. A clean compile will also confirm that no reference to the old field name remains.